Several network paths in the game data service fail quietly or keep going after a failure. When fetching data throws, the exception is swallowed and the code carries on as if the load succeeded, so callers never hear about the error. The upload routine reports "上传失败" and then falls through. Streams from reachability checks, file reads and the upload connection are not always closed. A list parser assumes at least three entries. The status parsing checks a second status even after the first one matched. Failures should reach the callback once, and resources should always be released.

In the two fetch loops near the top of GameDataServiceImpl, each read of the stream sits in a try with an empty catch. If opening or reading fails, nothing is logged, and control goes straight on to `count++` and `loadFaile = false`. The method then behaves as if the request worked, so strResult may be unset and the callback never gets an error. The fix is to log through LogUtil.logException, call `callback.errorBackcall` with a message, and return. The first loop gets "网络连接错误，暂时关闭VPN接口". That wording probably fits because that path talks to a VPN-related endpoint, which I should confirm. The second gets "网络连接错误". I could instead retry or leave loadFaile true. But the loop state isn't clearly built for a retry, so an early return with a clear error is the least surprising choice.

A similar fall-through happens in the upload handler. After `e.printStackTrace()` and `callback.errorBackcall("上传失败")`, execution continues past the catch. Depending on what follows, the callback could also be told about success. A `return` right after the error call means the caller hears about the failure only once.

Stream handling needs attention in three places. In the URL check, the code only tests `HttpUtils.openStream` for non-null before calling `backcall("成功")`, and it never closes the stream. I'll close it right there, before returning true. In the multipart upload, the `DataInputStream fis` is closed only on the normal path, so a write failure leaks the file handle. I'll put the copy loop and the END_DATA write in a try and close fis in a finally. The connection's `OutputStream os` is a local inside the try, so the existing finally can't reach it. I'll declare it next to `is` and `byteos`, assign it from `conn.getOutputStream()`, and close it in the finally alongside the others, guarded by a null check. That finally already wraps its closes in a try/catch that prints the stack trace, so a failing close won't hide the main error.

The list parser sets `targetCount = 3` and only processes entries when `count_dat >= targetCount`. When the server returns fewer than three items, nothing is read at all. Setting `targetCount = Math.min(3, count_dat)` keeps the cap at three and still handles shorter arrays. With an empty array the loop simply runs zero times.

In the two status parsers, the block for one status and the `if (status == 2)` block are separate ifs. Since status can't equal both values, making the second an `else if` doesn't change which branch runs. It makes the exclusivity explicit and avoids a pointless second check, so it's a readability fix rather than a behaviour fix.

Tests should check several things. A thrown exception in either fetch loop should produce exactly one `errorBackcall` with the expected message and no success callback. A data array of one or two items should yield that many parsed entries, and an empty array should yield none without error. A failed upload should report "上传失败" once and nothing more. For the stream changes, mock streams can confirm that close is called on the file input and the connection output stream, including when a write throws partway.